The model classes that build request parameter maps keep that map in a shared instance field, and each request method overwrites it. Each request should build its own parameters instead, so calls on one model instance never share or leak a map between them.

Today ClassNewspaperAddModel declares a package-visible `params` field. The constructor creates a HashMap for it, and addClassNewspaper throws that away by assigning a new HashMap before filling in keys such as the capitalised UserID. The constructor's map is never used. The field exists only so the method can write to it, which lets two overlapping calls on one instance swap the reference under each other and leaves the last request's values readable on the object. The same pattern shows up in StudyGroupModel, FeekbackModel, DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel and MyStudyStatisticsModel.

I could keep the field and synchronize, or clear it each call. Scoping the map as a local variable is simpler, and each call still starts empty, as the current reassign-per-call code already ensures. I will drop the field and its doc comment, delete the constructor assignment, and declare the map locally in each method. Other code may still read these fields because they are package-visible, so I need to check for references before removing them. A test should call addClassNewspaper twice with different arguments and confirm the second request carries no keys from the first.